In the group member preview list, a member whose sex is neither of the two known values sometimes shows another member's avatar, because rows are recycled while scrolling. Such members should show an empty icon rather than a stale avatar from a previous row.

In the adapter's convert logic, when a member has no custom avatar, the code branches on mineSex. It loads the woman default icon for one value and the man default icon when mineSex is 0. For any other value nothing touches iconImg. Because BaseQuickAdapter reuses view holders, that ImageView keeps whatever image the earlier row loaded. Any Glide request still pending for it can also finish later and overwrite the row. So an unknown sex value shows a wrong face.

I want a final else branch that resets the view. Calling setImageDrawable(null) would be tempting, but it would not cancel an in-flight Glide load, which could still land afterward. Glide.with(mContext).clear(iconImg) cancels the request and releases the resource, so I use that. ImgLoaderUtils probably wraps Glide, but that still needs a check. A test should bind a row with a custom avatar, rebind the same holder with an unknown sex value, and check the icon is empty.